In the grid view's page-count calculations, the local holding the page size is called `dividend`. But it is used as the divisor in `size / dividend`, and the comment above it says "divisor and dividend are the same page size". That misleads anyone reading or changing the paging math. The variable should be named for what it actually is, and behavior must stay exactly the same.

Both calculatePageCount and the loaded-page counterpart compute two locals from the same value. `divisor` is mNumColumns times `nums`, and `nums` is 1 when horizontal and 2 otherwise. The second local is mNumColumns times the same ternary written inline. `divisor` feeds the modulo check and the other feeds the division. Calling the second one `dividend` is simply wrong, because size is the dividend here and the variable is the divisor. I'm renaming it to `pageSize` in both methods and updating the comment so it names `divisor` and `pageSize` together. It already explains that a page is one row when horizontal and two rows when vertical.

I could also fold the two locals into one, since they are always equal. I'm keeping this to a pure rename so the arithmetic stays word-for-word the same, including the ArithmeticException when mNumColumns is 0 and the 0-pages result for an empty list. The comment's example stays correct: 6 columns vertical with 25 items gives 12 per page and 3 pages. The names are local, so nothing else has to change. A test should still pin down that case, an exact multiple such as 24 items giving 2 pages, horizontal mode using one row per page, and mPageCountLoaded following the same rounding.